The share dialog's save option asks for storage permission through calls with unclear one-letter names, and it calls the presenter by a name that no longer matches the presenter's method. The code should read clearly and compile against the current names. Saving should still start only after permission is granted.

Today the share click listener passes the WRITE_EXTERNAL_STORAGE permission array to `fragment.handler3.b(...)` and hands a `Consumer<Boolean>` to `.c(...)`. When permission is granted, it calls `fragment.presenter.saveVideo(fragment.selectedTopic.id)`. Otherwise it takes the denial branch, which the comment says shows the permission dialog. The names `b` and `c` say nothing about what they do. The same pattern is being replaced elsewhere: VideoCropActivity moves to `request(...)` and `subscribe(...)`, MusicPresenter moves to `subscribe(...)`, and the new ScreenRecorder calls RxPermissions that way too. So I use `request`/`subscribe` here as well, rather than keeping local aliases.

The presenter call needs to match the presenter's current declaration, which I understand to be `setSummary` taking the topic id. I still need to check that it really kicks off the save and that nothing else still calls `saveVideo`. The gating itself does not change. The granted and denied branches stay as they are, and the id still comes from `selectedTopic`. A test should check two things: a grant calls the presenter once with the selected topic's id, and a denial never calls it and goes down the dialog path.